In MyListView's footer setup, the end footer's clickable layout sits in a local variable with a generic name, localLinearLayout. The name doesn't say what the view is. It should get a descriptive name so the click wiring reads clearly, with no change in behavior.

Right now the setup code looks up R.id.btn_layout2 inside endFooter, casts it to LinearLayout, stores it in localLinearLayout, and registers this list view as its click listener. The comment above it already says the view handles clicks from the end footer's btn_layout2. The variable name adds nothing to that and hides the layout's role. It is the tappable area of the end footer, so endFooterButton states what it is and why we attach the listener.

This is a pure rename within one method. The lookup, the cast, and the setOnClickListener(this) call all stay exactly the same. So do the neighbouring lookups of endTextView, footerProgress and footerText. The variable is local, so nothing outside this block refers to it and no other file needs to change. I'm not turning it into a field, because nothing else uses the reference after the listener is set. No new test is needed. At most, an existing check should still confirm that tapping the end footer reaches this view's onClick.